A plugin panel can have a Keys row that the user taps to assign a key combination. Today, once the row is tapped and a key is pressed, nothing delivers that combination back to the plugin for the canvas it works on. The panel keeps waiting and the binding is never recorded. The app needs a way to hand the pressed combo to the waiting panel.

The Kotlin binding class Plugins wraps a Rust-side plugin host through UniFFI. It already exposes panel(), which returns the currently open PluginPanel or null, and clearFile(key), among others. There is no call that carries a KeyCombo to a panel waiting for a key. Without one, the activity can catch the key press but has nowhere to send it. The core needs the canvas along with the combo, because the panel acts on a particular CanvasSession.

I'll add panelKey(canvas, combo) in the same style as its neighbours. It takes the canvas's handle, lowers the combo with FfiConverterTypeKeyCombo, and makes the call under the null error handler, since it returns nothing and raises no typed error. The UniffiLib interface needs the matching native declaration with the same long/long/RustBuffer signature. The caller should run it off the main thread and then re-read panel() so the UI shows the panel's new state. A test should check that after panelKey, panel() reflects the binding and is no longer waiting for a key.